Logging out from the settings dialog can leave more than one WeChat login dialog on screen. After the user logs in with WeChat, one stale login dialog can stay behind. Logout should show exactly one login dialog, and a successful WeChat login should close it.

Today `HomeActivity.onMessageEvent` shows the WeChat login dialog immediately whenever an event with code 1 arrives. Logout and account cancellation post that event, and the caller then shows its own login dialog, so the two stack up. `CommonDialogs.wxLoginDialog` probably tracks only one of them, so login likely dismisses that one and leaves the other open. I'll defer the handler with a post on the root view and show the dialog only when `wxLoginDialog` is null or not showing. Deferring matters because the caller shows its dialog after posting the event, and an immediate check would still see nothing.

The existing test only checks the state right after logout, including that the login dialog is on top. I'll rename it and extend it through the full login. It ticks the agreement checkbox if `iv_check` isn't visible, taps `ib_wx_login_btn`, and completes the launched activity. It waits until `AccountManager` reports a logged-in user, lets things settle, and then asserts that no shown dialog containing `ib_wx_login_btn` is still showing.